The organization-create screen's dialog click listeners still take the old CommonDialog from the util package, but the app's dialogs are moving to the CustomDialog class in that same package. Listeners typed to the old class block that move. Dialogs built from CustomDialog need to work with these listeners.

CloseDialogClickListener holds an OrganizationCreateActivity and a CommonDialog, and only dismisses the dialog, leaving the draft and the screen alone. Its field type, its constructor parameter and its import all name com.elvavan.cnmeach.util.CommonDialog. So once the activity builds a com.elvavan.cnmeach.util.CustomDialog, it can no longer pass that dialog in. The sibling listeners have the same problem: DismissDialogClickListener, SubmitEditClickListener and OpenDetailClickListener.

I'll switch the import, field and constructor to the util CustomDialog and drop the class name from the Javadoc so it just says "its dialog". The click behaviour stays as it is. There is a second CustomDialog under newpack.view.dialog, which GiftCategoryActivity already imports, so that file names the util one by its full name. I need the util one here as well.

Before relying on this, I still have to check two things. The body probably calls dismiss(), so I need to confirm CustomDialog has a matching dismiss. I also need to confirm the activity's dialog-building code now creates the util CustomDialog. A test should check that a click closes the dialog and leaves the draft unchanged.